Message attachment paths in sync are built through an older storage helper, while the chat screen, the attachment download callback and the news attachment code use the network client's app-folder path. Sync should use the same app-folder location, so that synced attachments resolve to the folder where the app looks for them.

In SyncDataHandler, when message attachments are gathered for upload, each file's full path is built as the "Message Attachment" directory plus the bare attachment name. That path becomes the map key, and the bare name becomes the part name. The directory currently comes from ApiClient.getDirectoryPath, imported from app.common.util.storage. The other places touched alongside this one (the message adapter, the download callback and the news delete listener) are moving to core.network.ApiClient.getAppFolderPath. If sync keeps the old helper, it could look for files in a different folder from where the adapter and the download callback place and check them.

I only swap the import and the call. The key/name convention stays as it is: the full path is the key and the bare name is the part name. The adapter concatenates onto this value, so getAppFolderPath is probably expected to return a path ending in a separator. That still needs checking. A test should confirm that for an attachment "a.png" the map key equals getAppFolderPath(context, "Message Attachment") + "a.png" and the value is "a.png".